A subbasin that uses elevation bands should report its potential evapotranspiration built from its bands' values, the same way it already reports its snow state records (cold content, liquid water and so on) weighted by each band's share of the area. I want this behaviour confirmed for a simple case: an annual ET rate of 4.8 mm a day should show up in the subbasin's potential ET record as 0.2 mm every hour of the run.

The existing test, bandsMakeTheSubbasinsSnowStateRecords, sets up a temperature-index snow subbasin with two bands covering a quarter and three quarters of the area. It calls the short form of compute, which takes only the units and a snow callback. It then checks that the subbasin's COLD CONTENT, ATI-COLD, LIQUID WATER and ATI-MELT records match the area-weighted band records. Nothing in it sets an evapotranspiration method, so the subbasin's ET-POTENTIAL record is never checked. The band canopy values are being gathered through accumulateAll and storeAll, and this test is where I want to pin that result down.

I'll switch to the fuller compute overload that takes the snow method, the units, a subbasin callback (empty here), the snow callback and a met callback. In the met callback I set the evap method to EtType.ANNUAL_EVAP and apply a rate of 4.8 on the subbasin's PercentPatternEt. I assert that applyRate returns 0, probably meaning the value was accepted. Because this overload's snow callback gets a more general snow type, the band calls need a cast to BandedTemperatureIndexSnow.

The rate is the same in both bands, so the area weighting gives the same result whichever way it is split: 0.25 × 0.2 + 0.75 × 0.2 = 0.2. That makes the check a clean test of whether the band values reach the subbasin at the right hourly scale (4.8 divided by 24). I check every value of /SUB-1/ET-POTENTIAL/ against 0.2 with a tolerance of 1e-6, and leave the snow-state loop unchanged.